ImportPhotoJob, the coroutine job behind the choose-photo button in the progress photo UI, types its two callbacks (the one that sets the status message and the one that sets the pending state) as NavigationCallback. That ties photo importing to the navigation package for no clear reason, and it does not match what its callers pass. The callbacks should be typed as the plain callback interface the rest of the UI already uses. Behaviour must not change: the same callbacks are stored and passed through.

Right now ImportPhotoJob keeps $setMessage and $setPending as NavigationCallback fields, takes them in the constructor as onProgress and onDone, and passes them back through in o(), which copies the job for a new continuation. Besides those two callbacks the class uses nothing from NavigationCallback. Its only link to app.navigation is that import. The callers live in the choose-photo composable and probably already hold D2.k_2 lambdas, so NavigationCallback does not fit here.

I plan to retype both fields, the two constructor parameters and the two locals in o() as D2.k_2, then drop the import. I am not adding a wrapper or adapter that turns one type into the other: that would keep the wrong dependency and add an extra object on each import. D2.k_2 already appears as a callback type in the surrounding code, so using it directly is the smallest fix. The argument order in o() stays the same. It has to, because setPending sits in the onDone slot and setMessage in the onProgress slot, and both now have the same type. If I swapped them, it would still compile. Before settling on this I need to check how $setPending and $setMessage are invoked in the resume body, so the method call still resolves on D2.k_2.

Other constructor call sites, most likely in the choose-photo button code, must pass D2.k_2 values. A test should check that after an import the message callback and the pending callback each fire on the right instance, including after a copy through o(), so a swapped argument gets caught.